Load-more on the organization video list breaks in a few ways. When a page request fails, the page counter has already moved forward, so the next scroll skips that page and its videos never show. The loading footer may also stay stuck, because nothing ends it on failure. If the server returns no video list at all, the screen crashes instead of treating it as the end of the list. The activity also stays in its static instance reference after it is closed. Failed loads should retry the same page, a missing list should end paging cleanly, and a closed screen should not be held in memory.

Right now `onLoadMore` raises `current` and calls `newData(current)`, and the comment there says the page is not lowered again if the request fails. `newData` subscribes with a `BaseObserverHttp` that only overrides `onSuccess`. On an error, nothing here puts `current` back or calls `loadMoreComplete`, so the next scroll asks for the page after the failed one. In `onSuccess`, `data.getOrgVideoList()` goes straight into `addAll` and `.size()`, so a null list throws. Separately, the class has a static `instance` that nothing in this file clears, which keeps a destroyed activity alive.

For the error path I am adding a `doOnError` after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread and can touch `bindingView`. I am not relying on an error hook in `BaseObserverHttp`, because I would still have to check what that class offers and what it already does on failure; `doOnError` works whatever the observer does. It lowers `current` only when `current == page`, which is why `page` becomes final. That way a failure does not undo a counter that has already moved for another reason. It also calls `loadMoreComplete` so the footer resets. If `newData` is also used for the first page, a failure there would drop `current` to 0, and the next load-more would ask for page 1 again, which is the right retry. In `onSuccess`, a null list skips the adapter and sets no-more, just like an empty list. A short page still allows one more request, as before. The comments need updating to match.

In `onDestroy` I clear `instance` only if it still points at this activity, so a newer instance is not wiped. Tests should check that a failed load-more requests the same page next time and ends the loading footer. They should also check that a null list sets no-more without crashing, and that destroying an old activity leaves a newer `instance` in place.